The parameter of `openWhatsApp` in the call log adapter is named `c`, which tells a reader nothing. The comment above the WhatsApp URL has to explain it as "the code c". Give it a name that says it is a country code, so callers and readers understand it without the comment.

`openWhatsApp(int pos, String c)` takes the number of the call log item at `pos` and strips the "+" and some other characters from it. It then builds an api.whatsapp.com send URL by putting `c` directly before that stripped number, with an empty text that is URL-encoded. The intent is limited to the `com.whatsapp` package. The value in `c` is clearly a country code prefix, but the one-letter name hides that, and the comment works around it by calling it "the code c".

I'm renaming the parameter to `countryCode` and changing the comment to say "the country code". The behaviour stays exactly the same: the URL still concatenates the prefix and the number in the same order, and the setPackage call is untouched. A Java parameter rename does not touch any call site, so callers need no change. No test should see a difference. If there is one for the built URL, it should still show the prefix directly before the stripped number.